The model loader class that prepares the first model has some naming that makes it harder to read and keep up. Its preferences variables are spelled "shardPreferences", which looks like a typo. The texture helper's parameter is named "objectED" and documented as "objects edited", but it only reads textures. initializeFiles also creates a preferences object that it never uses. I want these names to say what they mean and the dead local to go away, with no change in behaviour. This is part of a wider naming cleanup across the loader and viewer classes.

The loader gets the default SharedPreferences in a few places. In the method that fills a model slot, it reads "color_mire_preference" to choose the main texture drawable from Key.ID_COLOR_MIRE. In the radius logic, it checks "enable_radius_edit_text" and, when that is on, replaces defaultRadiusOffset with "radius_edit_text_value" if that key is present. Both places call the local "shardPreferences". That reads like a misspelling of "sharedPreferences", and a reader has to stop and check that it isn't some sharding concept. I'll rename it to sharedPreferences in both methods. Each is a method-local, so the renames are confined and can't collide with anything else.

initializeFiles starts by creating a SharedPreferences named "preferences" under a "Create shared preferences" comment. As far as the body goes, it only builds mRootPath from the cache directory and copies the intro assets, so the local is dead. I'll delete it along with its comment. Calling getDefaultSharedPreferences has no side effect the rest of the method relies on, so dropping it shouldn't change anything. I'll still read the rest of initializeFiles once to confirm that nothing further down refers to a preferences variable.

loadTextureFrom takes an ArrayList of Object3D called "objectED". Its javadoc says "objects edited", but the method never edits anything. It resets mHasImageTexture, walks the list, reads each object's material, and collects textures. Objects without a material contribute nothing. I'll rename the parameter to "objects" and change the javadoc to say these are the objects the textures are read from. The signature's types stay the same, so callers are unaffected. The only use inside the body is the for-each loop, which I'll update too.

I could go further here: collapse the repeated getDefaultSharedPreferences(mActivity) calls into one field, or make the texture helper return the has-texture flag instead of setting the static mHasImageTexture. Both would change structure or behaviour, and callers check mHasImageTexture right after the call. That goes beyond a naming cleanup, so I'm keeping this to renames and removing the one dead local. The related changes in SimpleViewerActivity and LauncherModelLoader are of the same kind, and I'll keep them that way.

There's nothing new here for a test to cover, because behaviour should be identical. The useful check is a regression one. The color_mire_preference index should still pick the same drawable. With enable_radius_edit_text on and radius_edit_text_value stored, that value should replace the default offset. With the flag on and no value stored, the data's default should remain. loadTextureFrom should still return one texture per object that has a texture file and set mHasImageTexture to match. A clean compile is the main confirmation that no old name is still in use.